The default client city location fields are initialised with a hard-coded 181000000 that the comment says matches the "no stored location" sentinel. If that sentinel ever changes, the two defaults silently drift apart. The defaults should follow the sentinel's value automatically.

Right now CLIENT_CITY_LOCATION_X and CLIENT_CITY_LOCATION_Y start at the literal 181000000. The javadoc says this is "the same value as POS_INVAILD_VALUE," so the only link between the default and the sentinel is that comment. Code that checks for a missing location probably compares against POS_INVAILD_VALUE. A change to either number alone would make a fresh client look like it has a real stored coordinate. The fix is to initialise both fields from Build.POS_INVAILD_VALUE and reword the comment so it states the meaning instead of claiming two numbers are equal.

I still need to confirm POS_INVAILD_VALUE is a static int initialised in a way that is settled before these fields, because static initialisation order matters. A compile-time constant would make that a non-issue. I also want to check whether other code compares against the literal 181000000. A test should assert that both defaults equal POS_INVAILD_VALUE before any location is stored.